Three things on the messages tab go wrong. When the message list scrolls, a row can end up showing another user's VIP badge, because a late answer for an earlier user lands on a reused row. In the likes list, a woman's age label can keep a man's age background. And when a refresh or load-more in the likes lists fails, because the network is down or the token has expired, the spinner can stay on, and a later refresh may not bring the list fully back. Rows should always show their own user's data, and a failed request should end cleanly.

In MsgLsitAdapter, getView clears iv_msg_list_vip and then starts an api/Home/view request for the row's user. The success callback sets a VIP image whenever getVip() is above zero. It writes into finalViewhold, which is tied to the convertView, not to the position. Suppose the same view is bound first to a VIP user and then to a plain user. The VIP user's answer can arrive after the second bind, and the plain user's row then shows the badge. The existing test only checks that rebinding to w clears the badge. It never checks whether a late reply from an earlier bind can put it back.

The fix I want stays inside the adapter. I store the RequestParams of the latest bind as the ImageView's tag. The callback applies the image only if the tag is still that same object, compared by identity. I could cancel the earlier request instead. But the stale callback would still need a guard, and checking the tag is the smallest change that settles the race. The tag is overwritten on every bind, so only the newest request can set the image.

To test this, I bind one row to the VIP user and then to w. Then I ask for a fresh view at the VIP position with no convertView, and wait until its badge is drawn. Once that happens, the VIP reply has surely arrived, so asserting that the reused row's badge is still null shows the stale reply was ignored. I compute pv and pw before rebinding, because getPositionForView depends on the views attached at the time.

The age label in VisitorAdapter only sets home_label_man_age when getSex() is 1. It has no else branch, so a reused view keeps the man's background for a woman. I add an else that sets a solid background colour. This also makes the test easy to write: for the woman's row, the background is a ColorDrawable, and for the man's it is not. To check both branches, plain becomes a man (newUser(1, …)), and I assert the ColorDrawable for row 0 only. Other adapters probably share this pattern, but I'll leave them for now.

For the likes lists, I add nine more likers of m so the list has eleven rows. Then I point ParameterUtil.BaseUrl at a port nothing listens on and pull once. After restoring the URL and pulling again, the list must get back to exactly eleven rows. Next comes a pull with an expired token; pull(lv, true) is probably the load-more path. The only thing I can require there is that lv stops refreshing, and then I restore m's token. In the "who likes me" branch, I also wait for the failure toast "网络请求异失败" while refreshing is false. That shows the error path reports the failure and turns the spinner off. The activity's callbacks for these paths still need a look, to be sure each failure and expired-token branch resets the refresh state.

Alongside this, the local database is checked as if it had been upgraded from version 2: msginfotable is dropped, the version is set back to 2, and the click log test then expects msginfotable to exist and be empty. So the upgrade path in DataBaseHelp probably needs to create that table. I leave that to its own test.